When a JBoss 4.0 server is started in debug mode and the licence refuses the start, no server process is made. The server is still not reliably left in the stopped state. Stopping it through its behaviour also does not settle it as stopped, because there is no process to act on. The Servers view can then show a server that is neither running nor stopped. After a refused or failed debug start, the server should end stopped, and a stop on a server with no process should leave it stopped. A regression test should cover this.

In the generic server launch delegate, the debug path runs the debugger delegate's launch and copies its process and debug target onto the generic server, then returns. Nothing checks whether a process was actually made. If the launch was refused, such as when the licence declines it and a "not available" message appears, the server state is left wherever the start put it. The stop in GenericServerBehaviourBase only disconnects for remote attach. Otherwise it posts the local stop action to the UI thread through asyncExec, and that action targets a process. With a null process it has nothing to stop, so the server probably never reaches STATE_STOPPED.

The fix belongs at both spots. After the debugger launch, if getIProcess() is null, I call stopImpl() so the server is marked stopped right away. In stop, I add a branch for a null process that calls stopImpl() directly and skips the asynchronous stop action. I put this after the remote-attach check, because attach has its own disconnect logic and should keep it. Handling it in the delegate alone would not help a server whose process is already gone when stop is called. Guarding only in stop would leave the refused start itself in a wrong state.

The test belongs in WtpServerSideTest. It builds a JBoss 4 generic server with the project's module. It starts the server in debug mode while the WebAppLaunchTest watchdog answers the deployment questions and closes the message. It waits up to a deadline for the "not available" dialog title, which it looks up from the JSP launching messages. Then it asserts STATE_STOPPED, calls the behaviour's stop(false), and asserts STATE_STOPPED again. Cleanup stops the watchdog and removes the existing launch, which requires casting to the internal Server class.